When the user ticks the terms checkbox or taps to view a term in the ingestion time list, only the fragment's own `loading` flag changes, and nothing else in the app learns of it. Other screens need to know when the agreement changes and which term the user wants to see, so they can react.

Today `IngestionTimeListFragment` builds `IngestionTimeAdapter` with two terms callbacks. `onClickTermsAction` stores `isChecked` into `loading`. `onClickTermsViewAction` ignores what the adapter passes and just evaluates `loading`, so the term the user tapped goes nowhere. The agreement state stays inside this fragment. I want it broadcast instead of wiring a direct reference to whichever screen consumes it, and the project already has an `EventBus` under `com.welnobex.vsl3.event`, so I publish a `TermAgreementEvent` from both callbacks. The first carries the checked state. The second carries the current `loading` value plus the url the adapter hands over.

Setting `loading` stays in place so existing local behavior doesn't change. `TermAgreementEvent` probably has to be created with an optional url, and the view callback's parameter needs to be confirmed as a url string. Whoever consumes the event still needs a look. A test should check that toggling the box publishes the matching boolean and that a view tap publishes the url.